When a native debug session stops, watch expressions that have not yet been refreshed are re-evaluated. The same expression can currently come back more than once, so it gets evaluated repeatedly and its results may show duplicated. Each pending watch should be evaluated only once per stop.

In the session listener, `OpenHarmonyWatchDaoImpl.getInstance(project).getUnUpdateWatchVars(clock)` returns a `List<String>` of watch expressions not yet updated for the current clock. For each entry, the listener calls `xDebuggerEvaluator.evaluate` with a callback. Because a list keeps duplicates, an expression registered more than once is evaluated more than once, wasting work and probably producing duplicate value updates. I'd rather fix this at the source than filter inside the listener. The DAO method should return a `Set<String>` so uniqueness is part of its contract. That means changing the DAO's return type and whatever collection it builds internally.

Here I only change the local variable to `Set<String>` and add the `java.util.Set` import. The `forEach` loop works the same on a set. Iteration order may change, depending on the set type the DAO picks. Other callers of `getUnUpdateWatchVars` still need a look. A test should register the same expression twice and check that it is evaluated exactly once per clock.